When the app goes to the background and comes back, Android creates a new GL context. Every texture from the old context is gone, and the balls and other textured objects then draw with stale texture ids. Returning to the app should bring back all 21 textures. This matters both when the splash screen is still showing and when the game is already past it, such as on the menu or in play.

Today the surface-creation path reloads only the splash texture through loadSplashScreen. The other textures load one per splash frame, driven by _currTextureToLoad. When that counter reaches 21, finishedLoadingTextures fires, and the comment there says this happens exactly once. After a context loss the counter is already past 20, so in SPLASH_SCREEN nothing loads again. Outside the splash state nothing drives incremental loading at all. The result is that _textureIds keeps handles that belonged to the dead context.

My fix sets _currTextureToLoad back to 0 right after loadSplashScreen, in the same surface-creation path. If the state machine is still in SPLASH_SCREEN, the frame-by-frame loading simply runs again, and finishedLoadingTextures fires once for this context. In any other state no splash frames will come, so I call loadBallTextures to load everything at once. Before relying on that, I need to check that loadBallTextures covers all 21 slots and does not trip the counter or call finishedLoadingTextures a second time in a harmful way. The "exactly once" comment needs rewording to "once per GL context".

A test should recreate the context twice, once during the splash and once in play. It should call onSurfaceCreated and onSurfaceChanged, then check that each of the 21 ids is nonzero and differs from the ids held before. Separately, I am also slightly brightening the blue of the idle ball receptacle colour, from 0.4f to 0.5f.